When the splash screen's interstitial ad loads but then fails to show, the app gets stuck on the splash screen and never reaches the main screen. A failed ad show should still take the user home and close the splash, the same as a dismissed ad does.

In SplashActivity, the runnable posted 2000 ms after onCreate shows the interstitial in two places. In both places, onAdFailedToShowFullScreenContent only calls super. The dismiss path moves on to the main screen, but the failed path leaves the user on the splash with nothing left to advance it. The fix is to start MainActivity and call finish in both failed-show callbacks, mirroring what a dismissal does. That is simpler than adding more polling or retry logic.

The Handler is a local today, so nothing cancels the delayed start if the splash is destroyed early. I'll make it a field and remove its callbacks and messages in onDestroy. The onboarding screen has the same gap on its start path and needs the same treatment.

For the test, I'll let the ad load, then consume it with a show of my own so the splash's own show fails, since an ad shows only once. After idling past 2000 ms, the test should assert that the next started activity is MainActivity and that the splash is finishing.